The coroutine that applies each loaded status-video result to the status fragment is hard to follow and maintain. It relies on helper calls with unclear names for null checks, failure handling, the case-insensitive title comparison, list conversion, adapter submission and scrolling. It also refers to the fragment's binding as a search-fragment binding, and it builds its layout managers without handing them a context. I want this step written against the standard Kotlin runtime, RecyclerView and binding APIs, so the code reads for what it does. What the user sees should stay the same: the same status text, column counts, list contents and scroll position.

Here is what `invokeSuspend` does today. It throws if the incoming result is a failure, then reads the `TaggedResult`. On the non-error path it clears the status text and compares `fragment.title` against "Video Status", ignoring case. That comparison picks a three-column or two-column `GridLayoutManager` and also builds a `LinearLayoutManager`. The linear one is attached to the binding's `recyclerView`.

Inside a try block it then does four things with the adapter. It sets the adapter's `folder` to the title. It stores the converted list as `items`. It submits that list. It writes the raw list and the title into the static `mediaList` and `mediaType` on `Image_Status_Activity`. A second try block scrolls to `Image_Status_Activity.currentIndex`. Both blocks swallow any exception.

Every one of those steps goes through a call whose meaning has to be guessed: `dp.e_2.N0`, `xn.n_2.w0`, `cd.a_2.e/h/U`, `vc.b_2.i`, `statusAdapter.C`, `recyclerView.k0`, and the static reached as `defaultSize`. The layout managers are the one real wart. Their constructors get only an int (3, 2 or 1). `requireContext()` is called only to be null-checked and then thrown away. That is the core of what I am fixing.

The fix is to map each call to its plain equivalent:
- `ResultKt.throwOnFailure` for the failure check.
- `StringsKt.equals(..., true)` for the title comparison.
- `Intrinsics.checkNotNull`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` for the null checks.
- `TypeIntrinsics.asMutableList` for the list conversion.
- `submitList` for the adapter.
- `scrollToPosition` for the scroll.

The binding field becomes `StatusFragmentBinding`, and the static holder is reached through `Image_Status_Activity.Companion`. For the layout managers I pass `requireContext()` straight into the constructors: the span count for the grid, and only the context for the linear one. That drops the separate `Objects.requireNonNull` lines. The old `LinearLayoutManager(1)` probably meant vertical orientation, which is also the default for the context-only constructor, so the list should look the same.

I could write a small local helper for the case-insensitive title check. The code itself suggests that, since the same pattern shows up in the downloader fragment. But the standard library call is already short, and the sibling classes in this sweep use it directly. A wrapper would just add another name to learn.

Some edge cases stay as they are. A null binding still throws before anything is attached. A null adapter still throws inside the first try and is swallowed there, so the scroll step still runs. The comment about `mediaList` getting the raw list while the adapter gets the converted one now needs to name `TypeIntrinsics.asMutableList`.

This only compiles if a few things hold elsewhere:
- The fragment's `binding` field must be declared as `StatusFragmentBinding`.
- `StatusAdapter` must expose `submitList`.
- `Image_Status_Activity` must have a `Companion` of type `ConfigHolder`.
- `GridLayoutManager` and `LinearLayoutManager` must resolve to the RecyclerView classes, not local ones.

All of these still need a look. So does the related coroutine work in `HeadingListCollector` and `PlayMediaCoroutine`.

A test should pin down the user-facing results:
- A title of "video status" in any casing gives a span count of 3; any other title gives 2.
- The `RecyclerView` ends up with the linear manager, which has a context and vertical orientation.
- The adapter's `folder` and `items` match the title and the list.
- `mediaList` and `mediaType` are updated.
- The list scrolls to `currentIndex`.
- With a null adapter, the scroll is still attempted.